Many helper methods in Globals have names that do not say what they do. For example, CardGame calls Globals.randomInt() to centre an animation vertically and Globals.resetState2() when setting up the liar mode. The card-game and AI code is hard to follow and easy to misuse. Each helper should get a name that matches its job, and every caller should keep behaving exactly as it does now.

In CardGame, the mode-3 setup calls Globals.resetState2() before it allocates the 40-card deck and the 38-slot kitty. The animation code computes its y position as (Globals.randomInt() >> 1) - 12. That only makes sense if the method returns the screen height, so the name is probably just wrong rather than the call. Kitty cards and the placeholder slot are drawn through Globals.drawSpriteFrame with a kind, a colour and a position, which is really "draw a piece". I want to rename these in Globals to resetLiarState, getScreenHeight and drawPiece and update the calls here. I also want to fix the other misleading names in the same pass: handleKey, which actually sets the game state; nextStep, which closes the resource; the AI's pickCell, selectCell and dropCellAt; and changeState. That way Globals, AiPlayer and CardGame stay consistent. This is purely a rename. No arguments, shifts or offsets change.

The main risk is the tests. MentirosoTest and ChinchonTest reach Globals methods by string name through Emulator.call, so the compiler will not flag a stale name. "resetState2" and "tryRemoveCell" have to be changed to the new names by hand, or they fail only at runtime. Globals.randomRange stays as it is, because it really is random. After the rename the existing tests should pass once their string names are updated, which confirms the reflective lookups resolve and behaviour is identical.